The block-parameter base classes have renamed their overridable hooks: version support, capability set, severity, privacy flags, subclass marker, empty-instance creation and shell cloning. BlockXYParameter still overrides the old names, so it no longer compiles. It needs to follow the new hook names and keep behaving exactly as before, like its sibling parameters.

Today BlockXYParameter overrides isSupported, getSupportedTypes, getVisibility, getSubclassSpec, getDxfName, createEntity and copyShell. Because the base hierarchy has moved to supports, getPropertyRegistry, getImportance, getContentType, getSubclassMarker, createEmpty and cloneInto, those @Override annotations now point at nothing. I rename them to match, as is being done in BlockUserParameter, BlockVisibilityParameter and the others. The empty capability set should come from ClassCapability.emptySet rather than Capabilities.NONE, which probably goes away or is deprecated. I still need to check that.

The class is generic over itself through TwoPointParameter<BlockXYParameter>, so I narrow createEmpty and cloneInto to return BlockXYParameter instead of DbEntity. That relies on createElement and createStub already returning the concrete type, which I still need to confirm. The non-generic classes such as BlockPolarParameter keep DbEntity. Every returned value stays the same: true for any version, Severity.Venial, PrivacyLeakFlags.NAME_ONLY and the marker "AcDbBlockXYParameter". A test should confirm all of these values and check that both factory methods hand back BlockXYParameter instances bound to the given document.